Several methods in the Retrofit API interface have names that hide what they do. `getKsStaus` is misspelled. `sendProfile` actually fetches a profile. `getUserData` runs the device-time check. `gamesDelete` places bids. Callers read misleadingly because of this. The methods should be named after the endpoints they hit, with behaviour and endpoints unchanged.

In MyApi, each of these four methods is a thin Retrofit declaration, and all but `getKsStaus`, which matches its misspelled path, have names that disagree with their paths. `gamesDelete` posts `str1` to TestingDemo/playkgGames, and SetGamePoint.sendBids builds that string from the bids. `getUserData` posts `dateandtime` to TestingDemo/timeCheck, and GamesFragment treats a "false" answer as a device-time mismatch. `sendProfile` posts to TestingDemo/getProfile. `getKsStaus` drops a letter. I'll rename them to `playKgGames`, `timeCheck`, `getProfile` and `getKsStatus`. Only the Java identifiers change. The @GET/@POST paths, including the misspelled TestingDemo/getKsStaus, and the @Field keys must stay exactly as they are, because the server defines them.

Callers have to follow: ProfileFragment, SetGamePoint and GamesFragment. In GamesFragment I'll also rename the private wrapper `getKsSatus` and the public `getUserData` to `getKsStatus` and `checkDeviceTime`, and update the Javadoc that names them. Other callers of the old MyApi names still need a project-wide search. Compilation mostly covers this. A useful test would pin down that each renamed method still resolves to the same path and form field names.